Several repository chains call operators with unclear names (J, m, G0), which makes the "take the current therapy context, then send the request" logic hard to read and check. The cache lookups also still use outdated cache-key and TTL names. These call sites should read plainly and match the renamed cache types.

In this repository the event request reads the therapy context from getTherapyContext2(false) without forcing the network. It then passes through J() and m before reaching buildTherapyEventRequest. Both names are unclear, and I only know their intent from the comment: take one context, then chain the request that uses its name and version. I'm using the standard operators firstOrError and flatMap. That fits the Single-shaped result, and it makes the edge case explicit: if the context stream completes empty, the caller gets an error rather than a silent no-op. fetchCachedContents still passes the five-minute TTL and the same therapy name, version and anchor node name. Only the key type becomes CacheKey.ScopedTherapyContent and the TTL becomes Ttl.WithValue.

The same edit has to go into TherapyContextRepositoryImpl and DashboardRepository, where G0() becomes hasComplete(). Every other use of the old cache-key and TTL names probably needs a look too. Tests should check three things. The request carries the first emitted context's name and version. An empty context source produces an error. The cache lookup gets the scoped key and a 300,000 ms TTL.